The message-building code in FileOperationException uses names like str, file2, sb2 and obj, and its constructor and Javadoc say "output" for the second file. This makes the exception hard to read and maintain. I want clear, consistent names with the message format and behaviour left exactly as they are.

Right now the constructor takes (file, output, str) and passes them to buildMessage, which calls them (file, file2, str). buildMessage starts a StringBuilder sb2 from file.toString(). It appends " -> " plus the second file when that is non-null and ": " plus the reason when that is non-null. It then stores the result in a throwaway local obj before returning it. The problem is only naming. "output" suggests the second file is always a destination, but it is just a related file. str and sb2 say nothing. I'll use other and reason in both signatures and the Javadoc, rename the builder to sb, and return sb.toString() directly. Each of these is a pure rename or the inlining of a temporary, so the message stays byte-for-byte identical.

FileMessageException, the subclass, uses the same vague names (file2, str, i), so I'll rename those in step: other, reason and defaultsMask. Its call still passes null for the other file and drops the reason when bit value 4 of the mask is set. A test should pin down the exact message for each combination of null and non-null other and reason, so the renaming provably changes nothing.